The player activities name things in ways that mislead readers. In Activity1, the video path field is written like a constant (VIDEO_URL) even though it is assigned from the intent and again from parsed JSON. The helper that shows the controls is called isShow(), and the helper that schedules hiding them is called isHide(int t). Both read as boolean queries, and isShow() also clashes with the isShow flag that Back checks. The same naming runs through the sibling player activities. The names should say what each thing does, while playback and key handling behave exactly as before.

Right now Activity1 keeps the current video path in a private String named VIDEO_URL. onCreate fills it from the "urlStr" extra, setVideoPath reads it, and parseJson overwrites it with dan.url, leaving it as it was on JSONException. An upper-case constant style is wrong for a mutable instance field, so videoUrl fits better. The doc comment on parseJson names the field and has to be updated along with it.

The bigger readability problem is the pair of control helpers. isShow() makes the back button, title, linear layout and, probably, the rest of the overlay visible, and it sets the isShow flag. Its Javadoc already says Back uses that flag to decide between hiding and closing. So the method and the field share a name: a reader in onKeyDown sees isShow() a few lines from if(isShow) and has to stop and work out which is which. isHide(int t) does not answer a question either. It builds a new mRunnable and posts it with postDelayed after t milliseconds, but only when isPlay is true. I'm renaming them to showControls() and hideControlsAfter(int time), which say what happens and, for the second, that the argument is a delay. I considered renaming the boolean field instead, but Back logic across several activities reads it. Renaming the methods settles the clash with the smallest change in meaning.

The call sites are all in onKeyDown and onKeyUp. Left, Right, Up, the first and later Down presses, and both pause branches call showControls(). The resume branches and Up call hideControlsAfter(3000), Back with visible controls calls hideControlsAfter(0), and onKeyUp picks 3000 or 5000 depending on whether mVideo has focus. Every one must switch over with its argument unchanged. The comments that mention isHide by name, at the top of onKeyDown and in the Back case, need rewording too. Otherwise they point at a method that no longer exists. The Chinese inline comment "延迟t毫秒" in the helper should follow the parameter rename.

The edge cases are all about behaviour staying the same. hideControlsAfter must still do nothing while paused, which is why Back with the controls up and playback paused falls through to the Unity message and close path. mRunnable is still replaced on every call, so removeCallbacks(mRunnable) still cancels only the latest scheduled hide, and the Javadoc stating this stays as it is. No logic inside either helper should move.

Other player activities carry the same names, so they have to be handled in the same pass or the project will be inconsistent. Activity0, Activity3 and Activity4 each have a VIDEO_URL field, and Activity0 and Activity4 also use isShow(), isHide(), isGroubdHide() and isFocus(). Where those appear I'll use the same new names and add clearer ones for the extra helpers. A few meaningless locals and parameters, such as i, b and message2, can get descriptive names at the same time. Any remaining activities still need a look for leftover references. Since these are private members, the compiler will catch any missed call site within each file.

There is no behaviour to test as new. A check should pin down that the controls still hide 3000 ms after key-up with the video focused and 5000 ms otherwise, and that they do not hide while paused. It should also check that Back with the controls visible and playback paused still sends "0000b" to Unity when objStr is set, and that a malformed JSON response leaves videoUrl unchanged.